The income statistics screen misbehaves when its view is recreated while the fragment instance survives, for example when the user navigates away and back. Registration for ledger-change events can be attempted a second time, which the event bus rejects. The LiveData observers keep running after the fragment's view is gone, so they touch a destroyed binding and stack up duplicate observers. An error toast raised after the fragment detaches has no context to use. The screen should survive view recreation and late callbacks without crashing or doing work twice.

Right now onCreateView calls EventBus.getDefault().register(this) every time. The comment above it says the registration lasts until onDestroy, not until the view is destroyed. So when the view is torn down and rebuilt on the same fragment instance, the second register call hits an object that is already subscribed, and EventBus probably throws for that. I'll put an isRegistered check in front of the call. That keeps the registration lifetime the existing comment describes and leaves the unregister side alone. Moving registration into onStart/onStop would be a larger change to when onLedgerChanges can arrive, and I don't want that here.

In setUpLayout the observers for incomeStatistic, incomeGraphStat, bookColor, bookCurrency and symbol all observe with the activity as owner. Each view creation adds another set, and all of them outlive the view. An old observer can then write to binding.refreshView or the adapter after the view is gone. Switching the owner to viewLifecycleOwner ties each observer to the current view. The old ones are removed automatically on onDestroyView, and re-creating the view no longer stacks duplicates. The comment about lifecycle ownership needs to be updated to match. The observer bodies themselves stay the same, including the rule that a null symbol still goes to the adapter. setUpLayout is called from onCreateView after the binding exists, and viewLifecycleOwner is already valid inside onCreateView, so that part needs no check.

The toast helper passes the activity property straight to Toast.makeText. When an error arrives after detach, that activity is null. I'll capture it locally and return early if it is null. The previous toast is still cancelled first, so the existing replace-instead-of-queue behavior stays.

Tests should cover three things: destroying and recreating the view without recreating the fragment does not throw on registration; after recreation, one LiveData update triggers exactly one observer call; and showing an error while detached does nothing.